The JavaScript bridge object for our hybrid WebView is a static singleton that holds a strong reference to whatever Activity and WebView last asked for it. It keeps leaking closed screens. When a second page gets the bridge, the first page's object is quietly rewired to point at the newer Activity and WebView. Separately, the setTitle and showTitle callbacks coming from JavaScript touch the WebView and the title listener directly from the JS bridge thread, which is not the UI thread. Each screen should get a bridge bound to its own Activity and WebView, finished screens should be collectable, and these callbacks should run on the UI thread.

Today getInstance lazily creates one static HDBridgeWebViewJSInterface. On every call it overwrites context and myBridgeWebView with the caller's arguments. The static field therefore pins the most recent Activity and WebView for the life of the process. Because the same object is returned each time, two live WebViews share one bridge, and the older one ends up talking to the newer page's WebView and listener. I will hold the static reference through a WeakReference, so the cache never keeps a screen alive on its own. I will reuse the cached object only when its context and myBridgeWebView are the same objects the caller passes. Otherwise I build a fresh one with both fields set and cache it. I considered dropping the cache and always constructing a new object, but a repeated call from the same screen probably expects the same instance, for example if listeners were registered on it. Comparing by identity keeps that case working.

The second problem is threading. Methods marked @JavascriptInterface are invoked on a background thread. setTitle calls myBridgeWebView.getUrl() there, and that WebView call belongs on the UI thread. It also fires mOnPageFinishedListener.setTitlle, which almost certainly updates a view. I will wrap the getUrl logging and the listener call in myBridgeWebView.post, making msg final so the runnable can capture it. showTitle only logs, but it also calls getUrl, so it gets the same treatment. The Log.i calls stay where they are, since they are thread-agnostic.

Other @JavascriptInterface methods in this class probably touch the WebView or a listener too. They still need a look for the same issue. Tests should pin down three things. Two different activity/webView pairs must yield distinct instances. The same pair must yield the same instance. The title listener must be invoked on the main looper.